A chapter caption of fewer than three characters can crash the top-name drawing when it does not fit. This happens, for example, on a page that is not laid out yet. Short names should be truncated without failing. A two-letter name like "Ab" should come out as "Ab...". The status panel's text shortening has the same problem and needs the same result.

When contextTextWidth is at least drawWidth, DisplayTopNameHelper estimates how many characters to keep. It scales the text length by drawWidth over contextTextWidth, subtracts one to leave room for "...", and floors the result at 3. That floor is the bug. For a name of one or two characters, endIndex becomes 3, past the end of the string, so substring throws. This is most likely before layout, when the available width is probably zero or tiny and even a short caption counts as too wide.

I'll cap endIndex at contextText.length() and keep the floor of 3, so longer names still truncate as before. I considered skipping truncation for short names, but then the "..." marker would not be added consistently. StatePanelHelper computes cutLen with the same max(3, …) formula, so its code and Javadoc need the same cap. A test should build a page whose chapter is named "Ab", give it a fresh Paint, and expect "Ab..." with no exception.